The task-detail tests cover too little of what users actually see. The manager test opens the detail screen directly, only checks that each employee subtitle contains " km", and ignores the distance-unit preference. A test with miles selected should confirm that each distance is converted and shown in "mi". The manager should reach the detail screen from the task list, as in real use. The agent reject test should use an offered task and check that the rejection stores both the status and the reason. It should also check that rejecting does not change what a colleague on the same task sees.

Today `managerSeesEmployeesAndTheRejectReasonAndAssigns` calls `pushed(MANAGER, "2")` and gets a `TaskDetail` without any list in front of it. It waits for `messages_count` to read " 1 ", checks the creator line, the three markers and the two rows in `llUsers`. Each row's subtitle is only checked for " km". After the assign flow it waits for `d::isFinishing`. With this loose check, a wrong distance, a zero distance, or a unit setting that is ignored would all still pass.

I want the manager test to set `distanceFactor` in prefs to 0.621371 first. Then it opens the task from `TaskJobsTest.list(MANAGER)` by clicking the front of row "2", and picks up the `TaskDetail` with `pick`. That is the path users take. It also puts the list activity around the detail, so assignment and closing go back through a real caller. This is probably why the separate `waitUntil(d::isFinishing)` is no longer needed: the nested `pick` covers the hand-off, and the server checks run once it returns. I still need to confirm that `pick` waits for the finish.

For distances, I assert two things on each `d.task.users.get(i)`. First, the raw distance is greater than 1, so a zero or tiny value cannot pass by rounding. Second, the subtitle starts with the distance times 0.621371, formatted with `%.2f`, followed by " mi". I format with `String.format` and the default locale, which is probably what the adapter uses too. I should check that, because a locale with a comma decimal would otherwise fail here for the wrong reason.

There is also a timing edge. `messages_count` can reach " 1 " before the creator line has loaded, so the wait also needs `createdby` to be non-empty before asserting "Created by Murat Demir". The test name should say the manager sees employees in her unit. The rejected-reason dialog check and the final server checks stay as they are: two employees on task "2", status "waiting" for "2" and "rejected" for "3".

The agent test currently rejects task "2" as `AGENT` and, beyond counting one `/task/decline` request, only checks that employee "3" has the reason "Flat tyre". That task already has a rejection in the fixture, so the test does not show that the decline request wrote anything. I switch it to another agent, can.aydin@bosphorus-field.example, on task "1", which is an offered task. The blank reason "   " must still be refused, and exactly one `/task/decline` request must go out. Then employee "4" on task "1" must have status "rejected" and reason "Flat tyre". I am assuming employee "4" is that agent in the fixture, and I need to confirm this.

Last, the test should cover what colleagues see. After the rejection, `pushed(AGENT, "1")` must show `actionButtons2` as VISIBLE and `actionButtons1` as GONE. One agent's decline must not reset another agent's state on a shared task. This probably depends on `AGENT` already having accepted task "1" in the fixture, which I should verify. In the rest of the suite, the settings and contacts tests are being tightened in the same spirit: re-login after a profile edit, and returning the contact result to the list instead of switching menus.